The circle indicator doesn't size itself to its dots. With wrap_content it doesn't take the width of its dots plus spacing or a fitting height. Setting a new count or spacing redraws it but never resizes it. It should measure to fit its dots, padding included, and re-measure when its data changes.

Right now Xcircleindicator doesn't override onMeasure, so it falls back to View's default sizing. That default knows nothing about count, radius or space. initData stores the count and space, and uses a space of radius * 2 when the passed value isn't positive. It then only calls invalidate, which redraws inside the old bounds. If the count changes after the first layout, the view keeps its stale size.

I'll measure the width as count steps of radius * 2 + space, plus left and right padding. The height will be radius * 3 plus top and bottom padding, leaving a little room above and below a dot. I'm using resolveSize rather than setMeasuredDimension with raw values so that EXACTLY and AT_MOST specs from the parent are still respected. initData also needs requestLayout alongside invalidate so a new count re-measures. A count of zero gives a width of just the padding. A test should check the measured width and height under UNSPECIFIED specs, and check that the measured width changes after initData.